The delete-point operation tests repeat the same costly deleting setup in two separate tests, and some test coverage is duplicated across classes, which slows the Robolectric suite. Each behaviour should be covered once, keeping the same checks but running faster.

Right now `tapDeletesThePoint` and `undoBringsTheDeletedPointBack` both start by calling `startDeleting()`. The first test only asserts that `AppData2.GetZukeidata(0).m_ZData` holds one entry and that the first apex is named "D2". The second test repeats the whole delete flow, then clicks `br2_maincad_undo`, idles 300 ms, and checks the latest `AlertDialog`. So the undo test already passes through the exact state that the delete test checks. I'll merge them into one test: delete, assert the post-delete state, then run the undo steps and their existing checks. That removes a full activity setup and tap sequence without losing any check. I'm not moving `startDeleting()` into a `@Before`, because other tests in the class probably don't want a delete in progress.

The merged test has to fix the order. The "D2" and size assertions must hold before undo, and the undo and dialog assertions stay as they are afterwards. In the same cleanup, `LicenceGateTest` drops its no-licence-file case, because that case is covered by the test of the same name in `zallavan.andaruq`. Its class comment needs to say so.